In both the episode and movie screens, the method that opens a stream in a player or download manager takes an `MWStream`, but its parameter is called `source`. That name is misleading, because "source" could just as well mean a provider or a content origin rather than one playable stream with a URL, quality and subtitles. The parameter should be named after what it actually is, and it should match across both fragments so the two methods read the same. Nothing a user sees should change: the same intents, titles, URLs and subtitle handling must result.

`openMoviePlayer` in the episode fragment receives an `MWStream?` and an episode string. From the stream it builds the title using `quality`. It passes `url` to an ADM intent, a generic ACTION_VIEW download intent, an MX Player intent, or a plain ACTION_VIEW fallback. In the MX Player path it also reads `subtitles`, either to attach one track directly or to offer a chooser when there is more than one. Throughout the method, the stream is referred to as `source`. The movie fragment's `openMoviePlayer(source: MWStream?)` works the same way, with its own title format and a `subtitleList` taken from the same parameter.

The problem is only the name. The value is a single stream object, yet `source` suggests something broader, such as the provider a stream came from. In a codebase that deals with CDNs and several download managers, that reading is easy to make. Calling it `stream` matches the type and makes lines like `stream?.url` and `stream.subtitles` clear without checking the signature. I rename it in both fragments together so the two sibling methods keep the same vocabulary. Renaming the type, or leaving the name and adding a comment, would be larger or weaker fixes for what is a local naming problem.

I have to replace every use in the method body, and some are easy to miss. One is inside the `confirmAction` lambda of the subtitle chooser, where `stream.subtitles.forEach` runs later. Others are the two `subs`/`subs.name` extras in the single-track branch. The comment above the `ArrayList<String>` cast names the parameter too. It says the value is treated as non-null after that line, so it needs to say `stream` or it will describe something that no longer exists. The non-null uses after the cast depend on Kotlin's smart cast. A parameter is a `val`, so the smart cast carries over to the new name and into the lambda exactly as it does now. I am not changing the cast or the surrounding control flow in this step.

Callers also need a check. Positional calls such as `openMoviePlayer(x, episode)` are unaffected. Any call site that uses a named argument, `source = ...`, would stop compiling and has to become `stream = ...`. That is probably an adapter or click handler in each fragment or its list code, and I still need to search the project for those. If anything outside Kotlin refers to these methods by name, such as data-binding expressions, only the method name matters and the parameter name does not.

Behaviour has to stay exactly as it is. The title strings, the `showId` hash key, the `isPlayerPositionSave` read, the `return_result` and `position` extras, the `PLAYER_REQUEST_CODE` result path, and the choice between ADM, MX Player and the generic viewer all stay the same. Only the local identifier changes. The movie fragment's download-manager branches and its subtitle branch are covered by the same rename.

A clean compile of both fragments is the main check, since a missed reference fails to build. Beyond that, a useful test drives `openMoviePlayer` with a stream that has a known URL, quality and one subtitle track. It then asserts that the launched intent carries the same data URI, the same `title` text, and the same `subs` and `subs.name` extras as before. With two subtitle tracks, the test should confirm that the chooser receives the language list and that picking one attaches that track's URL. In the download case, it should confirm that the ADM intent still gets the same `EXTRA_TEXT` and filename.